Background work is dispatched through several overlapping helpers: ExecutorUtils, ExecutorsUtils and ExecutorProvider. Call sites pick one more or less at random, which makes it hard to see which pool work runs on. We want a single entry point for thread pools used everywhere, starting with the group-update code.

In this class, executeIconUpload hands a GroupIconUploadRunnable to ExecutorUtils.execute. It also sets a local ExecutorType of BASEACTIVITY that is never passed anywhere. Elsewhere the same kind of dispatch goes through ExecutorUtils.getExecutor or getDefaultExecutor, ExecutorsUtils.getExecutor, and ExecutorProvider.getExecutor or getBackgroundExecutor. Having three near-identical names invites mistakes and probably hides pools that differ in ways nobody notices. I am folding them into one ThreadPools class that keeps the same method names: execute, getExecutor, getDefaultExecutor and getBackgroundExecutor. That lets every caller switch by changing the import and the class name only, with no change in behaviour. I am not redesigning the API around ExecutorType.

The unused executorType local stays as it is, so this change remains a pure rename. Every call site across the project has to move in the same pass, and the old classes come out only once nothing references them. ThreadPools has to keep each method's pool semantics, and that still needs checking against the old implementations. A test should confirm the icon-upload runnable still runs off the main thread.